Screens across the app each pull their back-press handler and loading dialog from different component packages. Those packages hold near-duplicate helpers under differing names and parameter names. The Themes screen should use the single shared versions that the other screens are moving to, so behaviour and analytics stay consistent and the duplicates can be retired.

The Themes screen currently imports LoadingDialog and ScreenBackHandler from app.view.components. At the end of ThemesScreen it registers a system back handler, labelled "Themes Screen", that calls onNavigationClick(state.themeContext). Other screens are being pointed at app.ui.tables as the one home for these helpers. There the back handler is BackHandlerTracker, taking screenName and an onBack callback. So this file switches both imports to app.ui.tables and calls BackHandlerTracker(screenName = "Themes Screen"). The trailing lambda still calls onNavigationClick with the theme context, so system back and the toolbar keep the same path.

Edge cases are in the argument names. The shared LoadingDialog takes message rather than text, and elsewhere parameters are renamed, such as onBack and action. I still need to check every LoadingDialog call in this file against the new signature. ScreenViewedEffect and the other app.view.components imports stay as they are for now. A test should pin down that back still routes with the current themeContext and logs under "Themes Screen".